Test comments in the launcher tests still carry codes like J1, J6, J9 that tag each test. Nothing in the code says what these codes mean, so they are noise for readers. Remove them and leave a plain description wherever a comment says something useful.

In LauncherActivityTest three tests carry codes: startLoadsThePageWithTheBridge has a bare "J1, J9" comment, openUrlViewsTheLinkOutsideTheApp has a bare "J8", and playStartsTheGameOnlyWhenDataIsReady has "J6:" in front of a real sentence. The codes point at a numbering that nothing in the code explains. The same tags run through BundledApkTest and UpdateTest, including the class javadocs, so I am clearing them in those files too.

The rule is simple. Where the comment is only a code, I delete the whole line, because the test name already says what the test does. Where a sentence follows the code, I keep the sentence and drop only the prefix, as in "The game starts only on data that is ready." Where a code sits inside the text, such as "then J3 on the resident install" in UpdateTest, it needs new wording and not just deletion. This is comments only, so no test behaviour changes and nothing new needs testing.